The data service interface uses generic method names such as queryByKey, queryByPair, submitRecord and fetchFiltered. These hide what each call does against the card backend, and some parameter names disagree with what is actually sent. Every method should carry a name that says what it does, and callers should read clearly.

DataService and CardService expose calls like submitRecord, which is really the bank-transfer request. Its interface signature even names the parameters userID, pageNo, startDate and so on, while CardService takes token, toaccount, password, amount, bankno and bankpass. fetchFiltered is worse: the argument named flag is sent as pageIndex and the one named pageIndex as pageSize, which needs a comment to explain. I am renaming the whole interface to domain names (bankTransfer, getEaccInfo, setCardLost, getCurrentTrjn, getHistoryTrjn, getContents and the rest) and fixing the parameter names to match what goes over the wire. Adapter classes would only add a second set of names, so a plain rename is better. Behaviour stays the same apart from dropping an unused flag local in getCurrentTrjn.

In TransferRechargeTask, both branches call submitRecord. One is the card path, where a new CardService is built. The other is the account-type path, which reads acctype from the selection view. Both become bankTransfer with the same arguments. Every other implementer and caller needs the same rename, including TransferInfoLoadTask, ReportLossTask and CardServiceParseTest. Any caller I miss still needs a look, and the build will catch it. The parse tests should still pin the results: an empty body gives "网络异常，请稍后再试" for bankTransfer, a null obj gives "获取数据为空", and a missing msg gives the parse-error result.